DiscoveryBridge has a few reliability bugs. When the underlying discovery service is replaced while observers are attached, the old service keeps calling back into the bridge. The reported failure reason can disagree with the value that was just checked. Observer notifications can misbehave if observers are added or removed during a callback. Discovery events and failure state should be reported consistently and only from the current service.

When a new service value is set and observers exist, the setter registers the bridge on the new service but never unregisters it from the old one. The old service keeps delivering callbacks, so events can arrive twice or from a stale source. I'll call service?.unregisterObserver(this) before value.registerObserver(this). The null-safe call covers the case where no service was set before. In the failure-state getter, currentFailureReason is read under the lock and null-checked, but the result is then built from this.failureReason again. That re-reads the field outside the lock and can return a different value, even null, so I'll pass currentFailureReason.

The device button-pressed, disappeared and discovered handlers take the lock only to grab this.observers, then iterate after releasing it. That hands back the live collection, so a concurrent add or remove, or an observer unregistering itself in its callback, can break iteration. Copying into an ArrayList under the lock gives a stable snapshot and keeps the lock out of observer code. Tests should check that swapping services unregisters the old one, that the failure reason matches what was checked, and that an observer removing itself during deviceDiscovered does not throw.